The feedback reset-likes dialog listener holds the signed-in user as an opaque type, `c.d.d.p.r`, and gets the user's id through an unclear call, `T()`. The same pattern runs through the feedback and profile screens. The code should use the real Firebase user type and its plain uid accessor, so the intent is readable and maintainable.

Right now `FeedbackResetLikesListener` stores the user it was given at submit time in a field typed `c.d.d.p.r`. When the dialog button is pressed, it disables the rating bar and the comment field, shows the progress bar, and passes `user.T()` to `fragment.saveFeedback`. Nothing in the name `T()` says that it returns the uid, and the field type hides that this is a Firebase user. I'm switching the field and the constructor parameter to `FirebaseUser` and calling `getUid()`. The flow stays the same: the user captured at submit time is still used, not looked up again.

This can't be done alone. `FeedbackSubmitListener` builds this listener and must pass a `FirebaseUser`, which it now gets from `getCurrentUser()`. The like and remove-like listeners and the fragments that read `FirebaseAuth.getInstance().f` or `h.b(data)` need the same change to `getCurrentUser()` and `IdpResponse`. Otherwise the types won't line up across constructors. The null-user guard stays in the submit listener. A test should check that the id passed to `saveFeedback` is the captured user's uid.